Once an encyclopedia article sheet is open, tapping outside it does nothing, so the reader has no easy way to leave it. Tapping the area outside the sheet should close it and remove its content, including the share button, as bottom sheets usually behave.

Today, openArticle in EncyclopediaTest taps an article card and checks that the sheet appears with its marker "encyclopedia-article-sheet", the 特点 section text and the "分享文章" share button. Nothing checks that the sheet can be closed by tapping outside it, and the app probably puts nothing behind the sheet that handles that tap. The other files still need a look to confirm this. I plan to add a scrim behind the sheet that dismisses it on tap and has the accessibility label "Close sheet", so the UI driver can click it by that name the way it clicks other controls through AppSteps.

The test extends openArticle. After the existing checks it clicks "Close sheet" and asserts that the click succeeded. It then takes a fresh dump and asserts that neither the sheet marker nor "分享文章" remains. Checking both guards against a dismissal that hides the sheet but leaves its actions on screen. The scrim's label has to match "Close sheet" exactly.